Opening a fortune course through its loading screen starts the wrong screen, the ordinary course detail loader, rather than the fortune one. When loading the course details fails, the loading screen stays up with no message. Users should land on the right screen, and on failure should see the error and leave.

The static `launch` helper in `CourseFortuneDetailLoadingActivity` builds its Intent with `CourseDetailLoadingActivity.class`. That is probably a copy-paste slip, so every caller that goes through this helper opens the regular loading flow instead of this one. The fix is to point the Intent at the fortune class itself. I leave the `EXTRA_COURSE_ID` extra and `startActivity` call as they are.

In the request callback, `onFailure` builds an `error` string from the code and message and then drops it. The user is left on a loading screen that never ends. I show that string in a short Toast and call `finish()`, so the user returns to the previous screen instead of waiting. Toast is enough here. A dialog would need more lifecycle handling, and there is nothing useful to retry from this screen. This needs the `Toast` import.

A test should check two things. The helper's Intent must target the fortune activity. A failure callback must finish the activity.